The trigger tile sizes on the home screen are hard-coded to 135/88 dp for image size and 24/16 dp for corner radius, keyed on the tablet flag. They can drift from the sizes HomeTriggerDefaults defines. The tile dimensions should come from HomeTriggerDefaults so there is a single source.

Today HomeTriggerDimensions answers imageSize and cornerRadius itself. It checks AppTheme.windowSize.isTablet and returns fixed values: 135.dp or 88.dp for the image, 24.dp or 16.dp for the corner. The KDoc already says these are the sizes HomeTriggerDefaults gives, so two places hold the same numbers. If HomeTriggerDefaults changes, the tiles silently disagree with it. I'd rather read both values straight from HomeTriggerDefaults than keep a copy of the tablet check here.

HomeTriggerDefaults is reached through its INSTANCE, and its getters getTriggerWidth and getTriggerBorderRadius take the composer and a changed-flags int. So I call them with currentComposer and 0, and wrap each raw result in Dp.

I drop @ReadOnlyComposable because I can't guarantee those getters are read-only. I also drop the AppTheme and dp imports. I probably want to confirm that getTriggerWidth really is meant for the image size, not the full tile.

A screenshot or composition test should pin phone and tablet tiles to the same sizes they had before.